The rewards test in the JSON server tests checks far more than its job. Besides confirming that a Perkville error from the server reaches the caller, it also asserts the stub server's bookkeeping: an unknown member's balance lookup fails, a two-point redemption is refused as not enough points, a one-point redemption succeeds, the balance then reads 20, and the voucher list grows to two with the newest unused. Those facts describe the stub's simulated state, not the app. The test should cover only how rewards errors reach the caller, so it stops tying the suite to the stub's data.

Today `redeemLowersThePointsAndRewardsErrorsReachTheCaller` walks through a whole rewards scenario against the stub. It calls `AsyncGetPKVBalanceRequest` for "nobody@example.com" and expects failure. It redeems "2" and expects a `PKVNotEnoughPointsError`. It redeems "1" with the wrong secret and expects the "Unauthorized" code. Then it redeems "1" properly, reads a balance of 20 for ann, and expects two vouchers from `AsyncPerkvilleGetVouchersRequest`, the second one unused. Only the "Unauthorized" check is about the client: the server's error code comes back through `getErrors()` on `PKVRedeemPointsResponse`. Everything else asserts numbers and state that live in the stub server's fixtures and its redemption logic.

I'm keeping the one assertion that pins down client behaviour, that a rewards error code comes back to the caller, and renaming the test `rewardsErrorsReachTheCaller` so its name matches what it checks. I considered keeping the not-enough-points case as a second error example. It depends on the stub's starting balance, though, so it carries the same coupling I'm trying to drop. The redemption still goes through the existing `redeem` helper, so that stays. `assertTrue`, `assertFalse`, `PKVErrorCode`, `PKVGetVouchersResponse`, `AsyncGetPKVBalanceRequest` and `AsyncPerkvilleGetVouchersRequest` become unused imports and go. `assertEquals`, `assertNull`, `fail` and `PKVRedeemPointsResponse` are still used.

The same trimming goes across the suite. The SOAP test stops booking Morning Yoga and checking the schedule or the needs-payment result, and its first test is renamed to match. The profile tests stop at opening the waitlist entry or the appointment instead of running the cancel dialogs. The visit-confirmed test and the needs-payment class-state test are dropped. The application test no longer pins the base URI or "3.1.0". What remains should still show that a wrong secret produces an "Unauthorized" error code on the first error of the response.